The helper that loads a user's albums and fills albumNames and albumIds is called array2Str. That name hides what it does and misleads anyone reading the album-selection code. It should get a name that says it reads album names, in both the upload-info and photo-edit screens.

Right now array2Str in UploadPhotoInfoActivity runs after viewAlbum is parsed from the downloaded JSON. When viewAlbum is non-null, it walks the album list, builds albumNames in server order and maps each name to its id in albumIds, with the later id winning on duplicate names. The name suggests some generic array-to-string conversion, and the comment on the up_info_album click case points readers to it by that misleading name. PhotoEditActivity has a private helper under the same name doing the same job, so I rename both to readAlbumNames to keep the two screens consistent.

This is purely a rename. The body and behaviour stay the same, including the null check on viewAlbum and how duplicates resolve. Beyond the declarations, I update the call sites in both loader threads and the comment that refers to the helper by name. I'm not pulling the two copies into a shared helper, since that is a larger change than a rename. No new test is needed beyond checking that it still compiles and that the album picker still resolves ids.